When someone sends a red packet from the chat red-packet dialog, the server deducts their coins, but the other person never receives a red-packet message in the chat. The same gap exists when sending from the gift panel. The recipient should get a red-packet message showing the coin amount, so the gift is visible and a conversation can start from it.

Today, when the deduct request in RedPacketDialog returns HTTP 200, the dialog closes and calls the abstract sendRedPacket(amount). That hands the amount back to whoever opened the dialog, and nothing on the IM side tells the recipient. Each host probably assumes someone else sends the message, so none does. I want the dialog to send the message itself, right after close() and before sendRedPacket, using IMsendUtil.Instance().getRedPacketChatInfoTo. I pass userId, the current user's nickname, the amount, and amount plus "金币" as the text. Putting it in the dialog means every caller gets the message, and I don't have to rely on each sendRedPacket implementation to remember it. The message goes out only on the 200 path. The 20001 insufficient-coins path and other failures still send nothing.

SendGiftFragment's RedPacketFragment callback needs the same fix. There the parsed money has to move out of the sendGifInfo null-check, so the IM message is sent even when no listener is attached. A test should pin down that a successful deduct sends exactly one red-packet message to userId with the right amount and text, and that a failed deduct sends none.